Error severities passed to cerror in getStripeBlockSizeTables() are bare integers: 2 for command and communication failures and for Error and RuntimeException, 4 for IOException. Nothing at the call site says what 2 or 4 mean, so readers cannot check that a failure is classed correctly. The severities should read by name, the same way as in the other data-access classes, and the behaviour should stay exactly as it is.

Today getStripeBlockSizeTables() builds an rsexception around a cerror in five places and never throws it. A non-zero transport status or a non-zero reply status uses severity 2 and then returns stripeBlockSizeTables. The IOException catch uses 4, and the Error and RuntimeException catches use 2. Afterwards the method falls through and returns the same list. The numbers work, but they are magic values. The same literals are being replaced in many sibling classes, such as chostwwn, cAllFiltermap and nas_userShareAssociation, so this class should match them.

I'll use cerror's named constants: cerror.WARNING wherever 2 is passed now, and cerror.CRITICAL wherever 4 is passed. I still need to confirm that WARNING really equals 2 and CRITICAL equals 4. If they differ, the change would quietly alter severities instead of only renaming them. A local alias or a new enum would just repeat what cerror already defines. Messages, control flow, and the choice to create the rsexception without throwing it all stay the same. A test only needs to show that each failure path still produces the same severity value and returns the same list as before.